The shopping privilege screen shows its coupon list (coupon name, discount type, start and end dates) through the adapter built for the user's points-exchange list. Coupons here should be shown the same way the points-for-coupon screen shows them, so both screens look and behave alike.

Right now setAdatper_exchange_show in ShoppingRivilegeActivity builds a UserIntegralExchangeListAdapter. It maps CouponName, DiscountTypeName, StrValidateStart and StrValidateEnd into item_shopping_rivilege_list, passes 0 as the last argument, and sets the result on u_i_exchange_show. That adapter belongs to the integral-exchange list, so any per-row behaviour it has is tuned for exchange items, not for coupons. The data here is coupons, so I am switching to UserPointforCouponAdapter. I am probably keeping the constructor signature the same, so the layout, the from and to arrays, and the trailing 0 can stay as they are. I still need to check that its getView works with these row ids and does not expect fields that this data lacks.

I will also swap the import. I am not writing a new adapter, because one for point-to-coupon rows probably exists already. To test, load the list and check that each row shows its name, discount type and validity dates, and that an empty list still renders.